The privacy-update handler callback is still referenced as a type nested inside ComposerPrivacyDelegate. It now needs to be a standalone type in the composer privacy common package. The album creator screen should refer to it that way, consistent with the other privacy callers.

AlbumCreatorFragment keeps a privacyUpdatedHandler field, declared and instantiated as an anonymous ComposerPrivacyDelegate.PrivacyUpdatedHandler, that pushes each privacy update into the privacy view. Now that the handler is its own top-level type in com.facebook.composer.privacy.common, the nested reference no longer points at the right type. The fix is to import the standalone handler type and use it in both the field's declared type and the anonymous class. I keep the existing ComposerPrivacyDelegate import because the fragment probably still uses it elsewhere; that needs a check.

I am not adding a local wrapper or adapter, since every other caller (the providers, MultiPostComposerPlugin, FacecastEndScreenPrivacyPill, ComposerFragment$91, AlbumCreatorFragment$3) moves to the same reference. The $ in the type name is unusual, but it has to match exactly. One thing to check: the Facecast handler overrides onPrivacyUpdated with an extra isEdited flag, while this one takes only the privacy data. So I need to confirm which signature the interface declares, or this override will not compile. A test should check that a privacy update still reaches the album creator's privacy view.